The rate-dialog click handler is hard to follow because two of its local names are misleading. The map taken from `AppRate.channelInfos` holds per-channel rating info objects, not plain store URLs, yet it is called `storeUrls`. The URL built inside the store fallback loop is called `url2`, which says nothing about where it comes from. The handler should behave exactly as it does today, but its local names should describe what they hold. Similar local-name cleanups are being made in other dialog classes at the same time.

The handler starts from `AppRate.channelInfos`. If that map is empty, it lazily fills it from the "WeltaliaRateConfig" remote config. A Boolean entry becomes an `AppRate.Info` with only `isSwitch` set. A JSONObject entry becomes a fuller `Info`. The code then looks up the current channel, and if there is no usable URL it falls back through a list of stores. In that loop each inner URL has `#pkg#` replaced by the package name and is opened either with `openUriWithComponent` or with `openUri`. The local alias for the map is called `storeUrls`, but its values are `Info` objects carrying a switch, a URL and a component, so the name misleads anyone reading the lookups.

I am only renaming locals. `storeUrls` becomes `channelInfos`, which matches the property it aliases and makes clear that writes through it land in the shared `AppRate.channelInfos` map, the same map the emptiness check relies on. `url2` becomes `innerUrl` to tie it to `storeInner` and set it apart from the outer `url`. I considered reading `AppRate.channelInfos` directly instead of keeping an alias. I keep the alias because it is referenced several times and the rename alone fixes the readability problem. The local `channelInfos` shadows nothing inside this method, so the rename is safe.

Nothing else in the file needs to change, and behaviour must stay identical. That includes the `!!` on `storeInner.url`, the `#pkg#` substitution, and the fact that a component start always counts as opened. A test should pin down several things. Parsing a config that has both Boolean and object entries should fill `AppRate.channelInfos`. A non-empty map should not be parsed again. The fallback loop should stop at the first store that opens.